When loading an appliance's details fails, the error travels through the details stream into the LiveData the screen observes, and the detail screen can break instead of simply showing nothing. Loading failures should be contained so the screen stays usable.

In ApplianceDetailViewModel, a Flowable of Appliance is built from the details use case. A doOnNext step stores the loaded appliance in applianceDetails so later actions such as delete know the current device, and the stream is then turned into LiveData with toLiveData. Nothing handles errors along the way, so a failed load reaches the LiveData adapter as an error it probably can't pass on to observers.

I'll add onErrorResumeNext(Flowable.empty<Appliance>()) just before toLiveData. A failure then simply completes the stream and the LiveData emits no value. That needs the io.reactivex.Flowable import. Falling back to a placeholder Appliance would put fake details on screen, so ending empty is the cleaner fallback. The error also never reaches the Log import in this path. Reporting it to the user would need a separate event, and I'll leave that out here. Because the fallback sits after doOnNext, applianceDetails keeps the last appliance that loaded successfully, or stays unset if the first load fails. A test should make the use case emit an error and check that the LiveData stays empty and nothing is thrown.